When loading the next page of the city tattooer list fails, the list never tries to load more again. Scrolling to the bottom does nothing. A failed next-page request should leave the list able to retry on a later scroll, so a brief network error does not end pagination for the session.

Right now onLoadMore calls loadMoreListViewContainer.loadMoreFinish(true, false) before goNext(). That marks the container "empty, no more" so it stops firing loads while a request is in flight, and only onNextPageSuccess is expected to report the real state afterwards. onFailure just calls mPtrFrameLayout.refreshComplete(). So when a next-page request fails, the container stays in the "no more" state that onLoadMore set, and nothing reopens it. I could move the pre-request guard somewhere else, but it is useful for preventing duplicate loads, so I'm keeping it.

The smaller fix is for onFailure to report a real state on the next-page path. If isFirstPage is false, I'll call loadMoreFinish(false, true), meaning not empty and has more, so a later scroll triggers goNext again. A first-page failure still only stops the refresh spinner. I'll also update the comments in onLoadMore and onFailure to match. A test should check that after a failed next page a further load-more scroll calls goNext again, and that a first-page failure does not change load-more state.